The cat repository's load callback reports its results under the alias CatLevel3Response, though the items are really CatLevel2Item. The name suggests a third-level response type that isn't there, which confuses readers and callers. The callback should expose the true DTO name instead.

Right now the file imports cat.dto.CatLevel2Item under the alias CatLevel3Response. CatLoadCallback.onSuccess takes a List<CatLevel3Response>?, so anyone implementing the callback sees a "level 3" type that doesn't exist in the DTO package. That sits oddly next to CatLevel2ListResponse, which is imported under its own name. I don't want a new wrapper type or a typealias here. That would keep the confusing indirection, when the list really is level-2 items. So I'll import CatLevel2Item directly and use it in the onSuccess signature. Nothing changes at runtime because it's the same class. The onComplete default and onError stay as they are.

The alias is file-local, so any other use of CatLevel3Response in this file has to switch to CatLevel2Item as well. Implementers in other files probably wrote their onSuccess overrides against the real type or their own import. Those still need a look to make sure they compile and read consistently. A compile check is really the test here; there is no behaviour to pin down.